The generated ObjectBox cursor for PublicationItems, and its siblings such as PublicationCursor and TagGroupCursor, call members with unclear single-letter names that the ObjectBox library we build against does not provide, so the data layer does not compile. The entity classes also leave their relations uninitialised and expect a build plugin that the project does not run. I want these cursors to use ObjectBox's public, named API. Putting an entity should keep writing its to-one ids, assigning its id and saving its to-many relations as it does now. Without this, nothing can be stored locally.

Right now the PublicationItemsCursor factory implements `io.objectbox.m.a` with a method `a`. Property ids are read through a `.b` field on names like `authorIdProperty`. The put method is named `p`. Each to-one is checked with `h()`, saved with `g(...)`, and read back with `e()`. Target cursors come from `i(...)`, the native handle is `b_4`, the store is `d_4`, and to-manys are applied through `a(...)`. None of these names resolve against the ObjectBox API the project compiles with. The entity id is also handled through `getDbId`/`setDbId`, but the Kotlin entity exposes `internalId`.

The fix is to map each call to the named member it plainly corresponds to. The factory becomes `CursorFactory.createCursor`. Property ids come from `Property.id`, and the entity-info fields are named after the properties, such as `authorId`. The ToOne calls become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The cursor calls become `getRelationTargetCursor`, the `cursor` field, `boxStoreForEntities`, `checkApplyToManyToDb` and `put`. The id getter type in the static block gets the entity-specific name `PublicationItemsIdGetter`. The cursor also needs a `getId` override that delegates to `PublicationItemsEntityInfo.idGetter`, because the base class probably expects cursors to supply ids that way.

I considered adding a thin compatibility layer so the short names keep working. That would hide the mismatch and leave every generated cursor depending on it. Renaming in place keeps the cursors readable and aligned with the library.

Behaviour inside `put` has to stay identical. All eleven to-one targets are saved first, each with its own Element cursor closed in a `finally`. Then four `collect313311` calls run. The first passes flag 1 with the author, summary and headline ids. Two middle calls pass flag 0. The last passes flag 2 with the entity's id and only the skip and showInArticle ids. It fills two of its three long slots and returns the stored id. That id is written back with `setInternalId` before the store is attached and before any of the to-many collections are applied, and `put` returns it. I'm changing only names, not argument order or slot layout, because moving a property into the wrong slot would silently corrupt data.

Other files must move in step. PublicationCursor and TagGroupCursor get the same renames and `getId` override. TagGroupCursor refers to an info class called `TagProperties`, so that naming needs a look to confirm it matches what exists. Because no build plugin runs, the PublicationItems entity has to create its ToMany fields itself, as `@JvmField` fields built against `PublicationItemsEntityInfo`. Its ToOne fields and the other entities probably need the same treatment. The remaining cursors and entity-info classes still need checking for leftover short names.

A test should put a PublicationItems with several to-one targets and to-many entries. It should check that the returned id equals the entity's `internalId` afterwards and that `getId` reports the same value. It should confirm each to-one target id is persisted under its own property. It should also reload the to-many relations to confirm they were saved, and verify that `createCursor` yields a working cursor for each entity.